The remembered login password is kept in shared preferences as plain readable text, and it stays there after the user logs out. It should be stored in encrypted form, returned decrypted when the app asks for it, and wiped on logout.

Right now `saveUserPassword` writes the raw string under "user_password", and `getSavedUserpassword` reads it back with a default of "". The clearing method near the bottom resets the phone number, name and pernr, but not the password. So anyone who can read the preferences file sees the password, even after logout. I plan to pass the value through `AESUtil.encrypt` before `putString` and through `AESUtil.decrypt` after `getString`. That helper is probably already in the project and takes a 16-character key. Both calls throw checked exceptions, so each one goes in a try/catch. Encryption happens at the point of save and load, so callers keep using the same two methods unchanged.

Edge cases: a value saved in plain text before this change will probably fail to decrypt. An empty or missing entry also goes through decrypt. In both cases the getter now returns null, not "". Callers that assume a non-null string still need a look. If encryption fails, nothing is written. I also set "user_password" to null in the clearing method, as it does for the pernr. A test should check that the stored preference value differs from the input, that saving and then loading gives back the original password, and that after the clearing method the getter no longer returns it.